The app reaches its application context and shared helpers through several differently named holders, such as Globals, AppGlobals and AppCommons, spread across packages. We want every caller, including the hot look category label in LookCategoryUnit, to go through one common holder so access is consistent and easier to maintain.

LookCategoryUnit builds its hot category once, in a static-style initializer. It reads the label string R.string.hot_look_category through Globals.getApplicationContext() and gives the category the id -1 and CategoryType.HOT. Other parts of the codebase do the same job through AppGlobals or AppCommons. Some of these are imported from appinfo and some from app.appinfo, so the same concern lives under several names. The fix here is to switch the import to app.appinfo.PfCommons and call PfCommons.getApplicationContext(). The label, the "hot" key, the -1 id and the HOT type all stay as they are.

I am doing this as a call-site rename, not with adapters that forward the old names, because the goal is a single entry point. Leaving shims in place would keep the old names alive. The same swap is needed in the other callers, for example in SkinCarePanel, AgingTimeTravelActivity, IapKeys, CrashlyticsLogger, HeartBeatFetcher and AsyncSharedPreferences. Those callers also use getAppContext, post, postDelayed and isDebuggable, so PfCommons needs to offer all of them.

Timing matters for this file. hotCategory reads a string the first time it is initialized, so PfCommons has to have its context set by then, just as Globals did. A test should check that hotCategory still resolves the localized label and keeps the id -1.